The toString of ToRtDashboardAction depends on two helpers with unclear names, s_2.a and b_2.c, which live in unrelated androidx.recyclerview and android.support.v4.media packages. That makes a one-line string builder hard to read and ties it to odd dependencies. It should build its text with plain standard Java.

Today toString calls b_2.c with the prefix "ToRTDashboardAction(forwardToCoreApp=". Judging by how other files use b_2.c, that probably returns a StringBuilder. The result is then passed to s_2.a along with this.forwardToCoreApp and ')', which presumably appends both and returns the string. Nothing in the naming tells a reader this, and the imports pull in packages that have nothing to do with navigation. The same pattern shows up across sibling NavDirections and NavArgs classes, so I'm replacing it everywhere with the same shape. I don't want a shared helper of our own. A chained new StringBuilder(...).append(...).append(')').toString() is clear and needs no dependency.

The output text stays the same, including the capital "RT" in the prefix, which differs from the class name ToRtDashboardAction. I'm keeping that as is. Once the call is gone, both imports can be dropped. A test should check that toString gives exactly "ToRTDashboardAction(forwardToCoreApp=true)" for true, and the same with false.